Players only level up on 1.18, and only after a block break or a mob kill. On other versions, or when the last requirement finishes through another action such as an auction house sale, the level stays complete but the player is never moved to the next level and never told. Any requirement type, on any version, should move the player to the next level the moment it completes the level. The player should get the "You reached level N!" message, and the new level should survive a rejoin.

Today the move up a level lives in v1_18_PlayerLevelListener. It listens at MONITOR to BlockBreakEvent and EntityDeathEvent, checks each active LevelEntity with isComplete, and calls setPlayerLevel plus a message. So levelling depends on the version and on the event. An AUCTION_SELL count that finishes level 1 never triggers it. LevelEntity.addRequirementProgress, the single place where progress is counted, only merges the count, capped at the requirement's amount. I will put the transition there instead. Before the merge I record whether the level was already complete, and I level up only when it goes from incomplete to complete. That covers every requirement type and version, and a count landing on an already-finished level (the cap keeps it at the amount) cannot fire twice. The 1.18 listener then has nothing left to do. I empty it but keep the class, since v1_18_Common probably still registers it. The V1_18Test assertions that levelled up through a block break go away with it.

In LevelAndPetsTest I add a level 2 to the module config. The new test sets every level-1 requirement to done except sell at 8 of 10. The first sale must not report a level-up. The second sale's output must end with the auction confirmation followed by "Ann: &aYou reached level 2!". After quit, join and a tick, Ann's active level entity should be level 2, and the level-1 progress should be kept at its capped values.